Two bugs in the authorize list screen. When the fragment is recreated, a saved search type of 0 is thrown away, so that selection is lost. When the user has no authority, the screen still acts as if access were granted: pull-to-refresh stays enabled over the empty layout. The saved type should come back intact, and a screen without authority should not offer refresh.

In onCreate, searchType is restored from "state_type" before super.onCreate. The code reads the key with a default of 0 and only assigns when the value is greater than 0. That default doubles as the "missing" marker, so a real saved type of 0 is treated as absent and searchType stays null. I'll make -1 the default and accept any value of 0 or more. Then 0 restores correctly and a missing key still leaves searchType null. I should probably check the type values elsewhere to confirm none are negative.

In the no-authority branch, the code clears the view model data and swaps in the empty layout. It doesn't update hasAuthority, and it leaves refreshLayout enabled, so a pull can still trigger a load. I'll set hasAuthority to false and call setEnableRefresh(false) there. The matching authority branch probably needs to re-enable refresh; that still needs a look. Tests should cover restoring a saved type of 0, the missing-key case, and that refresh is disabled when authority is denied.